When a user adds card waves with an ordinary event item selected (not a card wave collection), the waves land in that item's own card wave list. They should go to the card wave list of the file the item belongs to, the same list that receives them when nothing is selected. That way new waves are shared at file level rather than tucked under one item. The action also has to keep building against the application's current dialog, edit and application-name calls.

Today the action asks the dialog whether it was cancelled and reads the card count. It then routes the new waves three ways. With no event items they go to `table.synth.getWaveList()`. A `CardWaveCollection` item receives them directly. Any other item gets them in `evt.getItem().getCardWaves()`. That last branch is the one to change: it should target the item's owning file. I get that with `getSynthFile()` and take its `getWaveList()`, so the wave list it reaches matches the no-selection path. `getSynthFile()` probably returns a more general type, so I cast to `SynthDataFile`. If an item ever belongs to some other file type, the cast throws. The existing catch block logs that and shows the error dialog instead of crashing, but it still needs a look whether such items can reach this action. I'll also update the comment above the branches so it describes the new target.

Alongside this, the surrounding calls move to their current names. The dialog check becomes `wasCancelled`, edits go through `execute`, and the error title uses `Application.getAppName()`, as other error dialogs in the project now do. A test should select a plain item, add N card waves, and check three things. The file's wave list grows by N, the item's own card waves stay untouched, and undo removes them again. The collection and empty-selection paths should be checked to behave as before.